On the online homepage, once a pull-to-refresh ends in an error (server error, failure, network failure or any other non-success result), every later pull is silently ignored. The spinner disappears but the page never reloads, so the user cannot recover from a brief outage without leaving the screen. Every finished request, good or bad, should allow the next pull to reload the page. While in this area, several smaller homepage glitches should also be fixed. The primary banner's tab indicator can point at the wrong tab. Banner wraparound visibly rewinds. Attention-brand products can land under the wrong brand. The random A002 banner start never picks the last real page.

The refresh listener on `srf` clears the swipe spinner at once. It then returns early if `isRefresh` is set. Otherwise it sets the flag and starts the homepage request. The observer on `homepageV2Response` resets `isRefresh` only in `RESULT_SUCCESS`. The server-error, failure and network-failure branches hide the loading dialog and show a toast, and the `else` branch only hides the dialog, but they all leave the flag set. After one failed refresh, the flag stays true for the life of the fragment, and every later pull returns early. I could move the reset into the listener or add a timeout. But the flag exists to block overlapping requests, so the right moment to clear it is when a response of any kind arrives. I'll clear it in each non-success branch, next to `hideLoadingDialog`, and turn the `else` into a block so it does the same. The success branch keeps its delayed hide. The comments on the field, on `onViewCreated` and in the listener need rewording, because they now say the reset happens only on success.

The test should fail the backend, pull, and wait for the `velrarex_server_error_retry` toast. Then it restores the backend, counts the `gw:online_home_v2` calls so far, pulls again, and expects exactly one more call. That pins down the bug: the second pull must reach the network.

In `circleIndexToDatIndex`, the branch for equal sizes returns `circleListSize` instead of `circleIndex`. That is an index one past the end whenever the list is not padded. It should return the index unchanged. The B007 scroll listener also passes `list.size` as the data size when it updates the indicator. What that `list` holds is unclear to me at this point. What the indicator needs is the number of tabs in `tlB007`, so I'll pass `tabCount`. Then the mapped index is measured against the tabs it selects.

The B007 auto-advance jumps to the other end of the padded list when the position reaches 0 or passes `listCount-offset`. It does this with `smoothScrollToPosition`, so the user sees the whole list animate backwards before the next step. The jump is meant to be invisible. It should use `scrollToPosition`, and only the following step to `position + 1` should stay smooth.

The attention-brand merge tests `velrarexSnList!!.contains(product.velrarexSn!!)`. On a string, that is a substring check, so a short serial can match inside a longer one and place the product under an unrelated brand. Splitting on commas first makes the match exact per entry. It is still worth checking whether the server ever puts spaces after the commas, because a plain split would then miss entries.

For the A002 pager, the guard requires `count - 2 > 1`. `Random.nextInt(1, count - 2)` excludes its upper bound, so it picks from 1 to count-3 and never lands on page count-2. The padding is probably one page at each end, which would make count-2 the last real page. Raising the bound to `count - 1` gives the range 1 to count-2. With a count of 4, that means page 1 or 2. The comment there has to state the new range and its examples.